When I follow several media and then unfollow one of them from its own page, the Following tab doesn't reflect it once I go back. The unfollowed media's avatar stays in the row at the top, and its news stays in the feed. I'd also expect the row of followed-media avatars to remain the feed's first row however far I've paged. The tab is supposed to mirror exactly what I follow, so a stale avatar or stale stories make unfollowing look broken. Returning to Following should show only the remaining media and only their news.

Today the FollowFragment observer hands each page's answer straight to showContent(list.news). Any leading FollowMediaItem (the avatars row) travels inside the news like any other item, so nothing pins it to the top. On a follow change, onFollowChanged calls viewModel.loadForyouNews(currentPage). That reloads whatever page the list last reached, not page 1. The existing list is never cleared. The early return, taken when the news is empty and the loadKey equals currentPage, can also swallow the answer. So after an unfollow the old header and the old media's rows very probably survive. The reloaded page is merged into stale content instead of replacing it.

My fix comes in two parts. First, when a page's first item is a FollowMediaItem, I keep it on the fragment as followMediaItem and filter it out of the news before showContent. My understanding is that submitNewsList places that item first on every page, which matches what ViewActionHandler kind 7 does, though I should confirm that. Second, on FollowEvent2 I clear the adapter with an empty list and set currentPage to 1 before the reload runs. The reload then starts from page 1 on an empty list, which is how FragmentMessageCallback kind 0 reloads this page. I could fold this into onFollowChanged itself. Instead I register a separate observer ahead of it, so the existing reload callback stays untouched. This relies on the event channel calling observers in registration order, and that still needs a check.

There are edge cases to think through. If a reloaded page-1 answer carries no FollowMediaItem, the old one is still held, so the header could linger. I need to see whether the server always sends it when any media remains. The identity filter with === only drops that exact instance, which is intended.

The tests should pin down two things. In the scrolling test, after returning to the top, the first row should still show both "City Desk" and "Statehouse Wire". A new test follows 11 and 12, opens City Desk from its avatar, and unfollows it on MediaHomeActivity. It waits for the button to read Follow and then goes back. It then asserts that City Desk is gone from the header, Statehouse Wire remains, and every news item's mediaId is 12.